The cash-out account edit dialog's constructor casts every findViewById result to its view type, for example (ImageView) or (EditText). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them without changing how the dialog behaves.

In the CashOutAccountEditDialog constructor, four fields are looked up on contentView and each lookup is wrapped in an explicit cast: iv_close, submitBtn, alipayNameEt and alipayAccountEt. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies the right type, so the casts only add clutter. The same cleanup is going into other dialogs, activities and an adapter at the same time. Here I drop the casts and leave the IDs, fields, null check on submitBtn and listeners unchanged.

A wrong layout ID, or a view of a different type, would probably still fail with a class-cast error at the assignment, since the compiler inserts the cast. Runtime behaviour is therefore unchanged. This relies on the project compiling against an SDK level where findViewById is generic, which the other files already assume. No new test is needed. The dialog should still open, and its close and submit buttons should work as before.